The annotation listener interfaces and their manager are being consolidated under the `com.pspdfkit.ui.specialmode` packages, with `AnnotationManager` as the public type that owns the listener add/remove methods and the nested listener types. The internal listener registry still extends and refers to the old listener-holder type in the old `ui.modes` package. Until it is brought in line, it no longer matches what the toolbars and inspector views implement. The registry should extend the public `AnnotationManager` and take its nested listener types. Every add/remove method should keep its name and its pairing.

`AnnotationEventSource` is an internal interface in `com.pspdfkit.framework`. It extends `AnnotationCreationListeners` from `com.pspdfkit.ui.modes.manager` and redeclares each add and remove method with `@Override`, adding nothing of its own. Ten of the twelve methods take a nested listener type from `AnnotationCreationListeners`: `AnnotationSelectedListener`, `AnnotationCreationModeChangeListener`, `AnnotationCreationModeListener`, `AnnotationDeselectedListener` and `EditingModeListener`. The updated-listener pair takes `AnnotationProvider.AnnotationListener`. The doc comment states the contract that a listener is removed through the method matching the one that added it.

The problem is that the rest of the UI is moving to `com.pspdfkit.ui.specialmode`. The controllers now live under `specialmode.controller`, and the listener types are nested in `specialmode.manager.AnnotationManager`. `OverlayTextView`, `AnnotationPreviewView`, `AnnotationEditingToolbar` and `AnnotationCreationToolbar` all now implement `AnnotationManager.*` listeners. Those callers previously imported listener holders from several different packages: `modes.listeners`, `annotationcreation.listeners` and `modes.manager`. If this registry keeps the old supertype, its signatures name types the toolbars no longer implement. Passing a toolbar into `addOnAnnotationEditingModeChangeListener` or the creation-mode methods would then fail to type-check.

The simplest fix that keeps the contract intact is to change the supertype and import to `AnnotationManager` and requalify every parameter type. Method names and parameter names stay as they are, and so do the two `AnnotationProvider.AnnotationListener` methods. I could keep a thin alias interface under the old name extending the new one, but that would preserve the split the move is meant to remove. An alias would also leave two listener types in play, and a listener added through one view could be looked up in the other. One public type is clearer.

One detail needs care. The settings pair, `addOnAnnotationCreationModeSettingsChangeListener` and its remove counterpart, takes `AnnotationCreationModeListener`, not the mode-change listener. The creation toolbar now implements `AnnotationCreationModeChangeListener` and `AnnotationCreationModeListener` in place of the older settings-change listener. So I have to keep the mapping exact: mode-change methods take `AnnotationCreationModeChangeListener`, and settings methods take `AnnotationCreationModeListener`. I also still need to confirm that `AnnotationManager` declares all twelve methods with matching signatures; the `@Override` annotations will flag any that it does not. The doc comment should name `AnnotationManager` instead of the old type. Implementers of `AnnotationEventSource` and any remaining imports of the old packages still need a look.

A test should register one listener of each kind through the `add*` methods and fire the corresponding event to see it delivered. It should then remove each listener through its matching `remove*` method and check that nothing further is delivered. It should also cover a single object that implements both creation listener types, such as the creation toolbar, registered on both the mode-change and settings methods. Removing it from one must leave the other registration working, which pins down the per-pair contract.